The pending permission request for changing the profile header holds the target activity only weakly, yet it holds the clicked View strongly. That View keeps the closed activity alive anyway, which leaks it. The pending request must not keep a closed activity alive through either reference.

ChangeHeaderPermissionRequest is a static pending request. It wraps the PersonInfoActivity in a WeakReference, so after the activity closes, grant finds a null target and returns. The `view` field, though, is a plain final View. A View keeps its Context, which is the activity. So while this request sits pending, the activity is still strongly reachable through the view, and the weak reference on the target does nothing useful. The comment about not keeping a closed activity alive is not true of the code as it stands.

I plan to wrap the view in a WeakReference<View> as well. In grant I read the view into a local and return early if it is null, the same way I treat a null target, before I call changeHeader. I will also reword the comment so it covers both references. A test should drop the activity and the view, then call grant, and check that changeHeader is not invoked and nothing throws.